The flexi cell model has a field named subtitleColor, but it does not hold a subtitle colour. The binding feeds its value into the text style of the title value text. The real subtitle colour is held elsewhere on the model, in subtitleTextColor. The misleading name invites callers to set a colour where a style is expected, and it makes the subtitle properties confusing to read. The field should be renamed to say what it controls, the title's text style. Every place that reads or observes it should keep behaving exactly as it does now.

In the binding class, field slot 17 is an ObservableInt that onFieldChange passes to onChangeModelSubtitleColor. When that handler sees fieldId 0, it marks dirty bit 0x20000. During executeBindings, under mask 0xc0000020000, the code reads model.subtitleColor, registers it at slot 17, and stores the value in modelSubtitleColorGet. Later, under the same mask, it calls valueText.setTextStyle with that value. The existing comment already says that bit 17 is fed by this observable. Nothing in this path touches a subtitle view or a colour. The value is a text style for the title value text, so the name is simply wrong. It also sits awkwardly beside subtitleTextColor, which is the field that really carries the subtitle colour.

The fix is a pure rename. In SGCellFlexiModel, subtitleColor becomes titleStyle. In the binding, I rename the change handler to onChangeModelTitleStyle, along with its parameter and the local names, modelTitleStyle and modelTitleStyleGet, so they follow the same pattern as modelTitleTextGet and the other locals. The existing comment about bit 17 gets updated to name titleStyle. I keep the slot number 17, the dirty bit 0x20000 and the mask 0xc0000020000 exactly as they are. Changing them would mean re-deriving the other masks in this file, and the mapping itself is not wrong. I also considered keeping the old field as a deprecated alias. I rejected that because two observables with one meaning would need two registrations, or one of them would silently stop updating the view.

What else needs to change: any code that sets subtitleColor on the model has to switch to titleStyle. That probably includes view models or adapters that fill in flexi cells, and I still need to search for them. The layout XML this binding is tied to probably references model.subtitleColor. If it does, that reference needs the same rename, or the generated binding will no longer match the layout on the next build. Callers that passed a colour value into subtitleColor, thinking it coloured the subtitle, were already getting that value applied as a text style. I should look at each call site rather than rename it blindly.

For tests, I want to pin down that setting titleStyle on the model and running pending bindings calls setTextStyle on valueText with that value. I also want a later change to titleStyle to trigger a rebind through slot 17. Finally, changing subtitleTextColor should not affect the title value text's style.